The project does not build: the car adapter and several other list adapters fail to compile. Also, the car list should mark a car as active, with the check icon and status text, only when one of its service reminders is actually due.

Right now CarAdapter decides a row's state with `if (car.reminder)`. In Car, `reminder` is an int, the stored reminder setting, so Java rejects it as a condition. Even written as `reminder != 0`, it would light up every car that has a reminder configured, not the ones that need attention. Car has a boolean `needToService` that is set when one of the car's reminders is due, so I test that. The check icon and the animations still replay on every bind. I still need to confirm that the car list actually sets `needToService` before binding.

The override `a(RecyclerView)` doesn't match any RecyclerView.Adapter method I can name, so `@Override` fails. I'll rename it to `onAttachedToRecyclerView`. It only calls super, so deleting it would also work, but renaming keeps the adapters consistent with each other. ServiceAdapter, PhotoAdapter and LanguageAdapter need the same fix, and the `layoutManager.j(...)` calls become `setOrientation`. A test should bind a due car and a not-due car and check the icon and status text each one gets.